In the five-cell collage, dragging one cell onto another leaves the cells in a state that differs from the one they are in after the layout is rebuilt. Each cell's click flag is set from its new tag, but a filled cell keeps its old selected-image URI, which now belongs to the image that was swapped away. The next tap on a cell can then act on stale data. After any drop, every cell should respond to its next tap exactly as it does after a rebuild, going by the image it now shows. The sibling collage layouts should behave the same way.

On a drop, the touch handler swaps the two cells' tags. It then calls syncCellState, which copies all five tags into the ImageEditingActivity.editimage fields, sets each btnNclick to whether the tag is non-empty, and nulls selectedImageN only for empty cells. A filled cell therefore ends up with btnNclick true but a selectedImageN that still holds whatever it held before the swap. That can be the URI of the image that has moved to the other cell, or null if the cell was never picked directly. So the click flag and the URI field disagree with the tag, and the change/edit dialog can be driven by the wrong URI.

One option the code already hints at is a per-cell sync, like the one the 5_4 layout uses, that parses the tag into selectedImageN. That rebuilds the same kind of state by a second route, though. I would rather put every cell into the state it has after a rebuild: all btnNclick false and all selectedImageN null, with the editimage fields still copied from the tags. The next tap then goes by the tag, the same as after a rebuild. I still need to confirm that the tap path reads the tag correctly when the flag is false. If it does, a filled cell reaches the dialog and an empty cell reaches the gallery. Dropping a cell on itself rewrites the same tags and editimage values and resets the flags and URIs like any other drop, and a cancelled pick already clears the flag, so neither case needs special handling. Resetting every cell rather than just the two involved in the swap is deliberate, because it matches the rebuild exactly.

The field comment that says a drop sets the flag from the tag has to change. The same change belongs in 5_4, 6_8 and 6_4 and probably in the other layouts, along with their comments. A test should cover a drop between a filled and an empty cell and check four things: all flags are false, all selectedImage fields are null, each editimage field equals its cell's tag, and a tap on each cell then matches what happens after a rebuild.